The image picker flow on the fix-image explain screen no longer builds or behaves correctly. It relies on a picked-image action, an activity holder and a fast-tap check that are not the right pieces for this app. It also routes the result through a shared listener bridge that drags in a whole video-editor SDK the screen never uses. The login/reward dialog on the same screen points at stale callback classes. What is wanted: tapping to choose an image opens the picker once per tap, and a picked image leads straight to the result screen. The screen should compile without the unrelated editor dependencies.

Right now `openPictureSelector` builds an `ImagePickedAction` and an `ActivityHolder`, then wraps the action in `ListenerBridge(resultAction)` with a single argument. It guards the launch with a call to `com.google.gson.internal.d_2.d()`, which is unclear: it lives in a JSON library package but sits exactly where a click debounce check belongs. The bridge's constructor takes a target and an int kind. It also implements a pile of Huawei video-editor listener interfaces whose methods cast `target` to editor fragments and activities, none of which this screen has anything to do with.

The bridge's `onImagesPicked` already casts `target` to `FixImageExplainActivity`, launches the result activity and finishes. So the cleanest route is to make the activity itself the target. I construct `ListenerBridge(this, 1)` and hand that directly to the picker as the listener, dropping the intermediate action. I am not adding another adapter class. Since the bridge now only serves the picker result, I strip it down to `PlaybackListener` and remove the editor imports and overrides. That includes `isTouch`, the only thing that read `kind`. The explain screen still passes 1 there, but nothing depends on the value any more. The one hard requirement is that the target really is a `FixImageExplainActivity`, or the cast throws `ClassCastException`. Passing `this` guarantees that.

For the activity reference I switch to the picker's own `ActivityRefHolder`, constructed with the activity and a null second argument. The existing fail-fast stays: if `holder.activity` is null we throw `NullPointerException("Activity cannot be null")` rather than silently not opening the picker. The tap guard becomes `DoubleUtils.isFastDoubleClick()` from the picture selector library, which is what the condition was meant to express. The rest of the selector configuration, style, engines and full-screen preview stay as they are.

Visibility changes follow from moving callback logic out of the activity. `openPictureSelector`, `countDownTimer` and `imageType` lose `private`. `imageType` becomes an exposed `Lazy<Int>`, so the `when` that picks the page reads `imageType.value`. That is probably so the callback side can reach them. I need to check which callers actually use each one before settling. The defaulting stays: a missing extras bundle or missing key yields 0, which falls to the else branch and a page of -1. I also add a companion `ZERO` constant. Its purpose here is unclear, and I should confirm where it is used.

In the dialog block the callback classes are renamed. `RewardAdClickListener` takes the slot of `LoginResultAction`, `FragmentClickDispatcher2` replaces `DialogCloseAction`, and `ExplainDialogBinder` replaces `LoginDialogConfig` as the argument to `DialogFactory.create`. The argument order, the `ExplainSuccessAction` with kind 2, and the `dialogRef` being filled before `show` all stay the same. The `ViewClickDispatcher` login action is unchanged, so the dialog should behave the same. I still need to look at those three classes to confirm their constructors match.

A test should pin down a few things. Delivering a file list to `ListenerBridge(activity, 1).onImagesPicked` starts the result activity and finishes the explain activity. A rapid second tap does not start the picker twice. An intent without extras gives `imageType.value` of 0 and the -1 page. And a build with no Huawei editor classes on the classpath still compiles this screen and the bridge.